In the tri-mode view, the screens show the last screenshot of each view, but there is no way to copy them. Users who want the three screens in a document or an email have to capture them by hand. Right-clicking any tri-mode screen should offer a Copy entry that puts all of the view's screenshots on the system clipboard together, so they can be pasted elsewhere.

View3Screen is a JComponent that holds its screenshot in m_screenShot. The constructor sizes the component from the screenshot at SCALE but adds no popup, so it has no popup and no clipboard support. The project already has ScreenShotArraySeletion, a Transferable and ClipboardOwner built from an array of images. The component's own popup menu seems the natural place for the command, with one item labelled from the "View3.Copy" resource and "###" as the fallback. The item should copy every screen of the owning view, via view.getScreens(), and not just the one clicked, because users want the whole set. I'll put the copying in a static copyScreens(View3Screen[]) so that other callers can reuse it later. m_screenShot is replaced while the emulator runs, so I'll read each one while holding that screen's monitor, assuming the painting code guards it in the same way.

Once the images are collected, I build the selection and hand it to the system clipboard as both contents and owner. ScreenShotArraySeletion writes temporary PNG files, and its path joins with a backslash, so on other platforms it needs File.separator. A test should click the first popup item on one screen and check that the clipboard's first flavour is text/html.